The audio player's state handling is hard to read and easy to break. The service reports playback states as bare integers, and the activity switches on those same literals. A misremembered number silently mis-routes progress tracking. Callback and helper names carry an unexplained "2" suffix. The states should be referred to by name on both sides, and the odd names should be cleaned up, with no change in behaviour.

Right now Service_Player_Audio calls controls.setState with 0, 1, 2, 3 and 4 for playing, paused, reset, completed and stopped. The activity's callback override, onStateChanged2, switches on case 0, 1, 3 and 4. PlaybackCallback already compares against RESET in setState, so named state constants exist there. The literals only line up with those constants by convention, which is fragile. I will use PLAYING, PAUSED, RESET, COMPLETED and STOPPED everywhere. The values stay the same, so the switch routes exactly as before, and I am not changing the tracking logic inside the cases. I still need to confirm the constants are compile-time values usable as case labels, and that the unqualified names resolve in the activity's callback subclass.

Renaming the base method onStateChanged2 to onStateChanged means every override has to be renamed too. A missed override would just stop receiving states without any error, so I need to search the project for other subclasses. The same goes for requestAudioFocus2, which becomes requestAudioFocus, and for the onAudioFocusChange parameter, which becomes focusChange. A test should check that each service transition sends the named state and that the activity's PAUSED, COMPLETED, STOPPED and PLAYING branches still run.